Several activities and adapters cast the result of findViewById to View, even though findViewById already returns a View. These casts are noise and draw "redundant cast" lint warnings. The code should read cleanly, with the useless casts gone and behaviour unchanged.

In LoadingActivity's setup, iv_bg and layout_ad are assigned with an explicit (View) cast on findViewById. That cast converts nothing, since the method's declared return type is already View and both fields are only used through View methods such as setBackgroundDrawable. The same pattern shows up across the codebase. There are activity-level lookups in places like UserIntroductionActivity and SearchActivity, lookups on an inflated view in CommentActivity, and lookups on convertView in adapters like TopNewsDetailAdapter. I'll drop the cast at each such site. Casts to real subtypes, such as LinearLayout and ImageView, stay as they are because they still do work.

I could switch to generic findViewById everywhere, but that would widen the change and depend on the compile SDK level. Keeping the scope to pure View casts keeps this a no-op. There's no runtime behaviour to test; a clean compile and fewer lint warnings are the check.